The screen-content lambda's kind 0 takes its first slot as a PlaylistState. The view model's pending cover candidate is now held as a PendingCoverWrite. The lambda should accept and cast that type, so the cover-candidate flow type-checks and renders without a class-cast failure.

Today the ScreenContentLambda2 constructor takes a PlaylistState as its first argument and stores it in `first`. It sets kind to 0 whatever kind argument it receives. In invoke, case 0 casts `first0` back to PlaylistState. Elsewhere, the view model's coverCandidate value is now read as a PendingCoverWrite, for example in ClearSelectionAction and PlayerFunctionReference. If this lambda keeps the old type, callers that pass the candidate will not compile, or case 0 fails at the cast.

I change the constructor parameter type and the case 0 cast together. The class comment says case 0 casts the slots back in the order they are stored, so the two must match. I keep the parameter name playlistState because renaming it is not needed here. The other slots and their casts stay as they are: three ye.a_2 actions and a ye.c_2 sort action. Call sites that build this lambda still need a check that they pass a PendingCoverWrite. A test should build kind 0 with a PendingCoverWrite and invoke it without a ClassCastException.